When an RSS feed screen built from a plain URL rather than a tab is recreated, for example on rotation, it loses its feed and comes back empty or broken. It should come back showing the same feed after recreation, just as tab-backed feed screens do.

Right now the fragment has two sources. One is a tab row, which saves its id under "tabId" in onSaveInstanceState. The other is a feed URL passed to the constructor. The URL lives only in the feedUrl field. When the system recreates the fragment through the no-arg constructor, the field comes back empty. The restore block in onCreateView then finds no saved tab and nothing else, so there is nothing to load. The comment even says URL-built instances have nothing to restore from.

The simplest fix is to save feedUrl next to the tab id and read it back in the restore branch. That branch already runs when there is saved state and no tab. I save the URL on every save, not just when tab is null. A tab-backed fragment probably derives its URL from the tab anyway, so saving it costs nothing. A null URL just restores as null. I considered putting the URL in fragment arguments instead, but that would mean changing how callers create the fragment.

A test should rotate a URL-built fragment and check that feedUrl keeps its value. It should also check that tab-backed restore still works.